Tooltips anchored with BOTTOM_MIDDLE or TOP_MIDDLE are drawn too far left instead of centered over or under their target view. Separately, touching outside a hidden tooltip still dismisses it again. The tooltip should be horizontally centered on its anchor for the middle positions, and an outside touch should only dismiss a tooltip that is visible.

For BOTTOM_MIDDLE and TOP_MIDDLE, x is computed as point[0] minus half of the tooltip width plus the anchor width. point[0] is the anchor's left edge, so centering needs the anchor's center, which is point[0] plus half of v.getWidth(), minus half of mTooltip.getWidth(). That gives point[0] minus (tooltip width minus anchor width) over two. The current sign shifts the bubble left by the full anchor width. I'm changing only the sign and leaving the y math and arrow visibility as they are. When the tooltip is narrower than the anchor, the result simply lands right of the left edge, which is still correct. Integer division rounds as before.

In the touch handler, any touch outside tooltipRect calls onDismiss() and returns true. If the view is hidden but still receiving touches, this fires dismiss again. I'm guarding the call with getVisibility() == View.VISIBLE but still consuming the event. Whether a hidden view should consume touches at all probably needs a look. Tests should check that a middle-positioned tooltip's center matches the anchor's center, and that onDismiss runs only while the view is visible.